The local-media fragments in the TV module (music, video, picture and the up-file screens) do not use the module's own generated resource class for layouts and view IDs. They go through a separate `TvResources` holder with nested `LayoutRes` and `IdRes` groups. That extra layer gets in the way of tooling, is inconsistent with normal Android code, and must be kept in sync by hand. These fragments should use the standard generated R references directly, with no change in which layout or view each one uses.

Right now `UpnpMusicFragment` returns `TvResources.LayoutRes.fragment_upnp_video_music` from `getLayoutId()`. In `initViews()` it looks up the RecyclerView, the empty TextView and, in `initSpringView()`, the SpringView through `TvResources.IdRes` constants: `rcv_upup_video_music`, `tv_npnp_nothing` and `springview`. The sibling fragments follow the same pattern: `UpnpVideoFragment`, `UpnpPictureFragment`, `UpFileVideoFragment` and `UpFileMusicFragment`. The indirection adds nothing. The names in `TvResources` mirror the XML resource names one-to-one, so every lookup could point straight at the module's generated `R`.

I'll import `com.braderio.m9ikandian.module.tv.R` and drop the `TvResources` import. Then I'll swap each reference for the matching `R.layout` or `R.id` entry, keeping the exact same names. I could instead make `TvResources` delegate to R internally. That would leave the extra layer in place, and removing it is the point. The rest of the fragment stays as it is: the scroll-disabled LinearLayoutManager, the adapter wiring and the SpringView listener. Only the identifiers change.

The main risk is a name mismatch. If any `TvResources` constant happened to map to a resource with a different XML name, a direct R reference would either fail to compile or point at a different view. I need to confirm each name exists in the TV module's resources, especially `fragment_upnp_video_image_music`, `rcv_upup_video`, `uf_view`, `rl_all_music` and `tv_all_music_count`. The same switch probably has to happen in every other user of `TvResources` before that class can go. A successful build is the main check. Beyond that, opening each tab and confirming that the list, the empty text and pull-to-refresh still appear would pin down that the layouts and views resolve as before.